In the work-list detail screen, the delete-confirmation handler and the pattern-selection dialog each set up a dialog context through a redundant two-step local alias of `this`. The noise makes the code harder to read. Tidy it without changing how either dialog behaves.

In `onClickWorklistDtl_deleteBtn` and in the pattern-setting dialog code, a local `context` is assigned `this`. A `final` `baseContext` is then assigned from `context`. Only `baseContext` is passed to `DialogUtil.alertDialogBuilder` and, probably, captured by the dialog's anonymous listeners, which is why it has to be final. The intermediate `context` variable does nothing. I'll collapse each pair into a single `final WorkListDtlActivity baseContext = this;`.

I'm keeping a named final local rather than writing `WorkListDtlActivity.this` at each use. Inside the listener classes a bare `this` would refer to the listener, so the alias still earns its place. The related screens are getting the same kind of cleanup, such as dropping `ClassName.this` where plain `this` already works. Behaviour is unchanged: same object, same finality. The build is the real check. A quick manual run of delete and pattern selection would confirm that both dialogs still open and act on the activity.